There is no test today for a buyer rejecting a provider's request to finish a skill order. We want coverage showing that the rejected order reads "已驳回" on the buyer's side. On the provider's order detail, the "申请完成" action should be available again, so the provider can resubmit.

The test class already covers a rejected cancel request leaving an order running, and it has helpers for that: runningOrder, signIn, show, waitUntil, confirm and detail. The mirror case, a rejected finish request, has no test. Nothing pins down that status 5 produces the "已驳回" label, or that the provider can apply to finish again afterwards. A regression there would strand the provider with no way to resubmit, so I want one end-to-end test instead of a unit check on getExStatusStr alone.

I create a running order and set its state to 3, which probably means finish requested. I sign in as the buyer, open MeSkillPlaceOrderFragment with type -2 and wait until the order shows status 3. Then I tap dt_reject_order on the first row, confirm the dialog, and wait for status 5. The test asserts "已驳回" there. It then signs in as the provider and asserts that tvSkillConfirm on the detail screen reads "申请完成". The new phone numbers must not collide with the ones other tests use.